The terms-agreement checkbox on the sign-up form gets its change handler through a plain function cast, and that type no longer matches what the handler is. Toggling "I agree to the Terms of Service and Privacy Policy" should keep working and keep updating the agree state, so a player can get through sign-up.

Right now the auth form creates a remembered TextChangeLambda(agreeValue, 6) and passes it to ToggleKt.Checkbox cast to Function1. TextChangeLambda is becoming a Converter whose invoke sets the state and returns Unit, rather than an (Any?) -> Unit. So the Function1 cast, and the old Checkbox entry point that expects it, no longer match. I'll switch the call to PaddingKt.checkbox and cast the handler to Converter, so both sides agree on one handler type. Keeping a separate Function1 adapter would be the other route, but it would split the callback types across the screen.

The other arguments stay as they are: booleanValue, the three null/false defaults, composer, and 0. Any other place that casts TextChangeLambda to Function1 probably needs the same update. A test should toggle the checkbox and check that agreeValue flips. It should also check that the remembered handler is reused across recompositions and not rebuilt.